The RGBW light screen's flow collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment lives on, for example on the back stack, collectors keep running against a missing binding. Returning to the screen stacks duplicate collectors that update the sliders, errors and preset list twice. Each collector should live only as long as the current view.

In LightRgbwFragment, four coroutines are started with lifecycleScope.launchWhenStarted. They collect viewModel.lightValues, channelErrors, events and presetColors, and they touch the view through requireBinding() and the preset adapter. lifecycleScope belongs to the fragment, not its view, so these coroutines survive onDestroyView. When the fragment goes to the back stack, the fragment stays CREATED, not STARTED, after the view is gone. A flow emission then does not reach requireBinding() until the fragment is started again. When the view is recreated, the setup code runs again and adds a second set of collectors next to the old ones, so every emission is handled twice.

The smallest fix that matches the intent of the existing comment is to scope each launch to viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled with the view and start fresh each time it is recreated. I am keeping launchWhenStarted so the pause and resume behaviour stays the same. Moving to repeatOnLifecycle would be a larger change than this bug needs. All four collectors have to switch, including the presetColors one further down that feeds the adapter. A test should navigate away and back, then check that one emission updates the views once and does not crash while the view is destroyed.